Callers of the monthly and daily record lookups have to use java.util.Date conventions: 0-based months, years counted from 1900, and getDay returning the weekday. This is error-prone and clashes with how the date pickers give dates. Lookups should take natural month numbers (1–12), full years, and the day of the month.

Today ADDetailsResult imports java.util.Date. getMonthRecords compares against getMonth (0 to 11) and getYear (years since 1900), so March 2021 has to be passed as month 2, year 121. getRecordByDay matches on getDay, which is the weekday with Sunday as 0, not the day of the month. That is almost never what a caller means. The package now has its own data.Date holding year, month (1 to 12) and day, as ShamraUtils.parseDate and the date pickers give it. If I drop the java.util.Date import, the same-package class resolves instead, and the comparison logic does not need to change. I think this beats converting at each call site with +1 and +1900, which repeats the conversion and can drift.

The javadocs have to change too: month 3, year 2021, and getDay as the day of the month. Unparsable records are still skipped. CurrencyDetailsResult and the point and stat classes get the same import swap. Callers that still pass 0-based values probably need a look. A test should check that March 2021 returns March records and that getRecordByDay(15) finds the 15th.